The generated message classes, DoUnFollowReq among them, type their unknown fields as a `UnknownFields` class imported from odd packages such as `bytes` and `v`. That doesn't match what the Wire `AndroidMessage` and `ProtoAdapter` APIs use for unknown fields, so these classes need to be brought back in line with the standard Wire runtime and build cleanly against it.

Right now DoUnFollowReq imports `bytes.UnknownFields`. Its single-argument constructor passes `UnknownFields.EMPTY`. The two-argument constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `unknownFields().encodedSize()`. The Wire runtime represents unknown fields as okio's `ByteString`, and `ByteString` reports its length through `size()`, so that is the type the code should use. It is unclear why a custom `UnknownFields` type appears here, and other classes import it from `v` instead. The consistent fix is to switch everything to `ByteString`: import it, default to `ByteString.EMPTY`, take it in the constructor, and use `size()` in the size calculation. I'd rather do that than keep a shim type, because a shim would just repeat what okio already provides.

The same edit applies to DoFollowReq, AddFeedForBERsp, DelFeedReq, DelCommentReq, TimedPartyListChooseReq, AddFriendFeedsReq, GetCommentListReq, QuitGroupReq and likely more. Builders, `newBuilder()` and any callers that pass an `UnknownFields` still need a look. The size comment stays valid: "u1" is 4 bytes and null adds 0, plus the unknown bytes. A test should encode and decode a message with an extra tag and check that `encodedSize` matches the encoded byte length and that the unknown bytes survive the round trip.